The members injector for ReloadingRecommendListFragment types its presenter and adapter providers with an unclear type, I1illi1lllill.IIi11lil1ll1Illi_2, not the standard javax.inject.Provider. The adapters and presenters around it are moving to the standard javax.inject annotations. This injector should expose, store and accept standard providers in its fields, its constructor and its static create factory. That keeps the injection graph consistent, and callers can pass ordinary providers without depending on an opaque type.

Today ReloadingRecommendListFragment_MembersInjector keeps two public final fields, presenterProvider for ChangeTaskPresenter and adapterProvider for ReloadingRecommendAdapter. Both are typed as I1illi1lllill.IIi11lil1ll1Illi_2, and the constructor and the static create factory take the same type. The class comment says providers are stored, not values, so each injection asks them again. The problem is only the declared type. ReloadingRecommendAdapter itself is moving from the unclear constructor annotation to javax.inject.Inject. The sibling ReloadingListFragment_MembersInjector is moving to javax.inject.Provider. If this injector kept the old type, whatever builds it would have to hand over a provider type that the rest of the graph no longer uses.

I will switch the fields, the constructor parameters and the create parameters to javax.inject.Provider, written fully qualified to match the sibling injector. The return type of create stays lii1I1i1IIiI1l.ii11IIIIii_2, since the implemented interface is not part of this change. The inject body and the storing logic stay the same. Every caller of the constructor or of create, probably the generated component, still needs a look so it passes javax.inject.Provider instances. A test should build the injector with plain javax.inject.Provider stubs. It should check that the fragment receives the presenter and adapter they return, and that each injection calls get() again rather than reusing a cached value.